In the app-launching helpers of WMRApkUtil, the intent flags are set with the bare number 268435456. Readers cannot tell which flag that is. The code should say which flag it means, so it is easier to maintain, while keeping launch behaviour exactly as it is now.

Two methods in WMRApkUtil start activities from an arbitrary Context. One gets a launch intent from the package manager for a package name. The other, openApp, builds an android.intent.action.VIEW intent from a URI string. Both call setFlags(268435456) and then startActivity. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets a non-Activity Context start an activity, so it belongs here, but nobody reading the code can see that.

I'll replace both literals with the named constant. The value is the same, so behaviour does not change. setFlags still overwrites any flags already on the intent, exactly as before. I'm not switching to addFlags, because that would change which flags the package-manager intent carries. Intent is already imported, since the methods construct one. The null launch intent path still ends in the catch block as it does now. No other files need to change. A test could check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.